The row cursor interface, RefreshableView, has a method called isReady() that every caller uses as the step of a read loop: while it returns true, getModel() is read. The name reads like a check with no side effects, not like moving to the next row. That makes loops over query results easy to misread and to misuse. The method should be called next(), in line with the usual result-set convention, so that callers can see it moves the cursor. Behaviour must stay exactly the same across every implementation and every caller in the project.

Today RefreshableView declares boolean isReady() throws DataException. All the code that uses it treats it as the cursor step. In PointsRuleStore, loops such as the one over structToImport, the rule lookup by ruleId, the active branch-zero rules, the points records, and the two passes over unprefixed and unsourced rules all call isReady() and then getModel(). The empty implementations (EmptyReport, NoValueSource, EmptyReceiptSource) return false. The wrappers (FilteredCursor, ReadGuard, ShopNumberResultSet) pass the call on to their delegate. So the method is a "move and report whether a row exists" call that is named like a status query. Elsewhere there is a comment in a read loop that guesses which call advances the view. That shows the name already confuses readers.

I could add next() alongside isReady(), with a default that delegates, and deprecate the old name. But the interface has many implementors in the project, and a half-renamed API would keep both names in use for a long time. A straight rename of the interface method forces every implementor and caller to change together. The compiler then points at anything I miss. So I rename the declaration, every implementation including the delegating wrappers, and every call site, both while loops and single-row if checks. Callers in PointsRuleStore and the many DAOs and tools elsewhere change only in the method name. Loop bodies, close handling and mappers stay as they are.

The thing to watch is anything the compiler cannot catch. That includes calls made by reflection or by method-name strings and implementations outside this build. These still need a look with a text search for isReady. I also have to keep the DataException in the signature so that existing try blocks still compile the same way.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. A loop over an empty view yields no rows. A view with several rows yields each model once and then stops. The filtering and guarding wrappers still pass next() through to their delegate. The single-row lookups that use an if check still read only the first row.